When a search in the search screen matches neither a creation type nor an assistant, the result panel keeps showing the previous search's result. Tapping it still opens that old item. This is confusing. A search with no match should leave no stale result to tap, and it should tell the user that nothing was found.

Right now the search handler first looks for a matching type. If there is none (typeBean is null), it loops over AiDataUtils.INSTANCE.getAllAiAssistant() and checks whether either name contains the other. On the first match it sets imgResult, the click listener and tvCategoty, then breaks. When nothing matches, the loop simply ends. Nothing touches the views, so clResult still shows the last result along with its listener. The existing comment even documents this as the current behaviour.

I'll track a found flag inside the assistant loop. If it stays false, I'll set clResult to GONE and show the "未搜索到相关内容" toast with ToastUtil. Clearing each view one by one is the alternative, but hiding the whole panel is simpler and it removes the tap target completely. The comment needs rewriting to match. I should also check that a later successful search makes clResult visible again; probably some code does that already, but I need to look. The test should search "作文", then "火星文", and assert the latest toast text and that cl_result is GONE. That replaces the old assertion that the stale "创作" result still opens type_id 5.